In the navigation handler, the five-bar-passing branch names its fragment transaction `xfragmentTransaction`, an unclear prefix the other drill branches probably don't use. The branch should read like its siblings, with no change in which fragment is shown or how navigation behaves.

In the branch for the five-bar-passing menu item, the code logs the click, starts a transaction from mFragmentManager, and calls replace on R.id.containerView with a new FiveBarPassing_Tabs, then commits. The only oddity is the local name xfragmentTransaction. Its leading "x" has no clear meaning and makes the branch look different from the rest of the handler, which probably uses plain fragmentTransaction. Each branch has its own block, so reusing that name can't clash with a variable elsewhere.

I'm renaming it to fragmentTransaction in both places: the declaration and the replace/commit call. The surrounding comments stay as they are. They say that start_stop and currentRoutine are left untouched and that nothing goes on the back stack, and the rename doesn't change either of those. Since behaviour is the same, there's nothing new for a test to pin down beyond checking that selecting this item still shows FiveBarPassing_Tabs in containerView.